Destroying the websocket proxy service leaves two pieces of work running. The once-per-second timeout check keeps firing after onDestroy. A request that was already downgraded to plain HTTP, because no HTTP callback was registered, can also get a second failure reply when the service is torn down. After destroy, the periodic check should stop, and each request should be answered exactly once.

Right now the timeout watcher is started with Observable.interval(1, TimeUnit.SECONDS) on Schedulers.io(), and the Disposable it returns is thrown away. onDestroy only disposes subscribeCheckAppUpdate, so the interval keeps calling disposeTimeOutRequest on a dead service indefinitely. The fix is to keep that Disposable in a field, the same way subscribeCheckAppUpdate is kept, and dispose it in onDestroy next to the other one. I could have made disposeTimeOutRequest check a "destroyed" flag instead. That would still leave a scheduler thread ticking, though, and holding and disposing the subscription matches the pattern the class already uses. The null check covers the case where onDestroy runs without the watcher ever having been started.

For the double reply: in onMessage, when the decrypted message takes the 333 path and httpCallBackForWebSocket is null, the request goes to downgradeToHttpRequest. The requestRecordBean stays live, so the teardown path that fails pending requests probably answers it again. Setting requestRecordBean.isDelete = true before downgrading marks it as handled. I still need to confirm that the destroy and timeout paths honour isDelete. The callback branch is probably worth checking for the same issue.

Tests should cover two things. First, after destroy, no further scheduled ticks run; counting ticks through an RxJavaPlugins schedule handler can show this. Second, a downgraded request produces no extra result event when the service is destroyed.